Promo-code screens get their injector by passing themselves into a static helper object. The lookup should read as a plain call from the activity, backed by the application exposing the promo-code injector through a declared contract, so wiring stays explicit and uniform.

Right now `PromoCodeActivity.onCreate` calls `PromocodeInjectors.getPromocodeInjector(this).inject(this)`. The comment there says it runs before `super.onCreate` so both lateinit factories are set before the view model lazies read them, and I keep that order exactly. What I change is how the injector is found. The application is meant to implement `PromoCodeInjectorProvider`, and `PromocodeInjectors` casts the application to it. So the activity needs only a receiver-based helper in the `promocode` package that it can call with no arguments, probably an extension on the activity or context. I prefer that to keeping the explicit `this` argument on the static helper, because the lookup is identical for every caller.

The edge case is an application that does not implement the provider interface. Then the cast fails at injection time, so the real application class needs checking. Other callers of the old static method probably need the same switch, and I still need to search for them. A test should confirm the injector's `inject` runs before `super.onCreate`, so the factories are ready when the view models are first read.